The device controller has several problems that need fixing together. When local playback builds its hardware decoder format, the PPS buffer is wrapped using the SPS length, so the decoder can get a truncated or over-long PPS and fail to start or show corrupt frames. The preview snapshot still uses a fixed RTSP address instead of the configurable camera address that the file URLs now use. The disconnect call passes the password field where the device's extra info is expected. The controller also has to build against the current playback helper methods and the shared Logger.

In the local playback setup, the code builds a MediaFormat from the iCatchVideoFormat. It wraps csd-0 (the SPS) using getCsd_0_size() and csd-1 (the PPS) using getCsd_0_size() too. That is a copy-paste slip. SPS and PPS almost never have the same length, so csd-1 gets the wrong byte count. If the SPS is longer than the PPS array, ByteBuffer.wrap throws because offset plus length runs past the array. If it is shorter, the decoder gets a truncated PPS. The fix is to size csd-1 with getCsd_1_size(). It is worth checking that the getter really returns the PPS length and not the array capacity.

The snapshot path for the preview device type passes a literal "rtsp://192.168.1.1/liveRTSP/av4" to v.ss. The file-list classes now route their base addresses through AppConfig.camera(...), so the RTSP URL should go through the same call. Then a configured camera address applies everywhere and not just to downloads. I am keeping the literal as the argument so the default behaviour stays the same when nothing is configured. I could move the address into a constant in this class, but that would bypass the shared configuration point, and the point is to have one. The "LY" branch passes an empty string, so it needs no change.

In the disconnect helper, v.cd receives device.password. This call should receive device.extraInfo instead. The guard on a null or empty uid stays as it is. Other callers that build the device object need a look to confirm extraInfo is filled in before this runs. The method logs through Logger.log, as does the local playback status getter, so the class needs an explicit import of app.log.Logger to resolve. DownloadTask picks up the same import.

The playback helpers' methods are now reached through different names: getPlaybackStatus2 on the remote helper, getPlaybackStatus3 on the local one, and initLYDevice2 for local init. I will switch the calls and keep the surrounding null checks and return codes, such as the 0 after a successful init. The names are unclear, and I need to confirm each one returns the same status object the callers expect. For tests, I would feed a format whose SPS and PPS lengths differ and assert that csd-1's remaining bytes equal the PPS size. I would also check that the snapshot URL equals the literal when no override is configured and follows the configuration when one is set, and that v.cd receives extraInfo.